On a TV, pressing the remote's MENU key after copying a file and opening another folder shows no Paste option. The focused row always counts as selected there, so the file menu appears instead. The folder menu with Paste should be offered while a paste is waiting, so remote-only users can finish the copy.

Today BaseHolder picks the menu from the current node and the controller's selected items. Recycle bin gets its own menu. Otherwise the folder menu, the current node's getMenuRes when it is special, is used only if nothing is selected. On TV the focused row is always in the selection, so after Copy the MENU key never reaches the folder menu, and Paste is missing. While a paste waits, the status bar shows its option menu and the screen's isClosed reports true. I want that state to route to the folder menu even when a selection exists.

To get the screen, I reach through MainActivity's fileController.callback as a SearchHost. I guard against a non-MainActivity context and a null fileController, and in those cases keep today's behaviour. The recycle bin check stays first.

A test should drive a TV copy and paste with the remote's keys, clicking the MENU popup's rows and opening the target folder directly, and assert that MENU offers Paste and the file lands in the target folder. Focus must also land on the list rather than the toolbar once a folder opens, which the TV fragment handles separately.